Tapping the area of the timeline where the last-picture thumbnail would sit still opens the last-picture edit flow even when no thumbnail is there. Taps on that empty region should do nothing, so that only a thumbnail the user can actually see responds.

Today the touch handler in TimeLine reads the event's x and y and checks them against the fixed bounds bitMapLeft, bitMapRight, bitMapUp and bitMapButtom. If the point falls inside, it calls adjustLastIsPic() and goes on into the edit-last-picture path. The bounds are geometry only. They say nothing about whether thumbnailDrawable has a bitmap to draw, so a tap on a blank spot is treated like a tap on a picture.

The fix that fits best is to let the drawable report whether it holds a bitmap and to add that as a condition before the bounds check. I would rather not reset or zero the bounds when there is no image, because they are probably used for drawing as well, and keeping two sources of truth in sync is fragile. I would also not use the clearCanvas flag as the signal, since it controls clearing and does not tell us whether a bitmap exists.

A test should check two things. With a null bitmap, a tap inside the bounds must not start the edit flow. Once a bitmap is set, the same tap must start it.